The shared file helper class in com.lemon.faceu.common.utils is called FileUtils2. That name says nothing about what the class is. It should be renamed to CommonFileUtils so it reads clearly at every call site. Every caller in the gallery, camera, filter loading and video modules must keep compiling and behave exactly as before.

In this gallery data source, the media list is walked backwards from the end. Any MediaItem whose path is null, empty, or fails FileUtils2.isFileExist is dropped. Walking from the end lets items be removed by index without skipping anything. The only problem is the helper's name: FileUtils2 is a vague numbered name. This is a straight rename, not a change in behaviour, so I update the import and the single isFileExist call. The method and its arguments stay the same, and so does the null-or-empty check.

Since the class itself is being renamed, every reference has to move in the same step, or the build breaks. That covers TempModules, CameraHelper (Kotlin), ThumbPreviewAdapter, LoadingPageActivity, FilterLoaderLocalData, FragmentDecorateVideo and probably more files. I'll search the whole project for FileUtils2, including string and reflection uses. No new test is needed. The existing gallery filtering should still remove items with missing files, and a build that compiles cleanly confirms nothing still refers to the old name.